The language settings screen no longer builds because the server API interface renamed its methods, and the list endpoint it calls is now named differently. The screen should compile again and keep loading the "banks" list and handling language selection as before, in line with the rest of the app.

SetLanguageActivity still refers to getListByType on the server API. It also builds its handler, list callback and item click listener from classes named for a bank list or a generic language listener: BankListHandler, BankListCallback and LanguageItemClickListener. The server API is being moved to new names across the app, for example getDictionary, getWalletSettings, getVersionList and getUser. The old call therefore no longer resolves. I am switching the call in loadBankList to getDictionary("banks") and using the helper classes scoped to this screen: SetLanguageHandler, SetLanguageCallback and SetLanguageItemClickListener. I am not building a shared bank-list helper here, because each screen in the project seems to keep its own callbacks.

The "banks" type string stays the same, so the request should be unchanged. I still need to check that the three SetLanguage classes exist, take the activity, and behave like the ones they replace. Elsewhere, some API methods now return ResponseBean wrappers. I should confirm that getDictionary's return type still fits BaseRequestPresenter.convert and the callback. A test should check that the screen asks for the "banks" dictionary and that tapping an item still changes the language.